The backup reader in WFAccountSaveUtils carries its own stream-and-buffer loop to pull the backup file into memory. It duplicates file reading the SDK already has elsewhere. It should read through the shared file helper, so backup reading follows one path and stays short and easy to trust.

Right now readAll opens a FileInputStream on backupFile(context), sizes a byte array from file.length(), loops on read until the buffer fills or the stream ends, and builds the JSON from the bytes actually read. It closes the stream in a finally through WFCloseUtils. A missing file gives an empty JSONObject, and so does any exception. That is a lot of hand-written I/O for what WFFileUtils.toByteArrayFromFilePath already does. I'll call that helper when file.isFile() holds and treat a null result the same as no file, returning an empty object.

Edge cases: a missing file and a null from the helper both give an empty object. Bad JSON or an unsupported encoding still lands in the catch, logs through WFLogUtil.iT, and returns empty. I need to check whether the helper returns null on failure or throws, and whether it closes its stream, because the finally goes away. The FileInputStream import goes too. A test should pin down that a backup written by the save path comes back through readAll. The account-store test that reads the token and login from the backup probably covers this.